Several job tests each repeat the same steps to pay from the account balance in the payment popup: pick the sixth radio option in the pay-method group, press the go-pay button, then enter the pay password. Opening the main screen on a tab also returns the bare activity, so callers cannot pause or resume it. The balance payment should be one shared step that every job test uses, and the opened main screen should be controllable through its lifecycle.

Right now EBeanJobTest finds the popup's rg_pay_goods RadioGroup, checks the RadioButton at child index 5, clicks tv_go_pay_shop, and then calls typePayPassword. WishJobTest does the same thing by hand through the latest PopupWindow, ShadowDialog and et_confirm. Each copy has to know the index and view ids, so a change to the popup would break them all in different ways. I want to move this into a single helper on the shared test support class, payWithBalanceInPopup. That helper probably also waits for the password dialog, as the wish test does now. Then both tests call it, and their RadioGroup imports can go.

openTab is moving into AppTestSupport and now returns an ActivityController<MainActivity> rather than the activity. That lets a test drive lifecycle steps, as ShopJobTest does with pause().resume() on a controller. Each existing caller, including the one in this test, therefore needs .get(). The test should still show the same results: the toast "支付成功", credit at "550" and money at "95.00", which confirms the helper picks balance payment and sends the password.